The wallet's phone-number authentication screen cannot be opened through the wallet router: navigating to "/wallet/main/WalletPhoneNumberAuthenticationActivity" finds no registered destination. The screen should open from that route like the other wallet pages, with its toolbar titled "手机号认证". Tapping the code button should refuse numbers that are not 11 characters with the toast "请输入正确的手机号码". With a valid-length number it should start a visible countdown and stay disabled until the countdown ends. A test should cover this so the flow cannot silently break again.

Today the activity has no entry in the wallet route group. Every other wallet screen is registered there under a "/wallet/main/…" path with its class imported from the wallet activity package, so ARouter has nowhere to send this path. The activity also needs to live in that package so the route group can import it. Its view code reaches the layout through getMDataBind() with the names toolbar, walletBtnCode, walletBtnSubmit and phoneEditText. The layout it should use probably names these include, authenticationFailed, btnSubmit and etPhone, so I'll check the layout and switch everything to mDataBind with those names.

The behaviour itself stays as it is. The click listener rejects any text whose length is not 11 and shows the centre toast. Otherwise it starts a 60000 ms CountDownTimer ticking every 1000 ms. Each onTick disables the button and writes the remaining seconds followed by "s". The comment says this runs from "60s" down to "1s" and never shows "0s". onFinish re-enables the button and sets "重新获取". Disabling on every tick is what stops a second tap from starting an overlapping timer, so the renaming must keep that intact. I'm not touching the submit listener, which is still empty.

The test signs in, navigates by the route path rather than starting the class directly, and so proves the registration. A seven-digit entry must produce the toast. An eleven-digit entry must turn the button text into digits followed by "s" and leave the button disabled. The first tick arrives asynchronously, so I'll wait for non-empty text before asserting and won't pin an exact number of seconds.